The worker pool in ApiTaskManager breaks after a reset. reset() clears the running flag and then starts fresh workers. Those new workers read the same flag, see it false, and exit without taking any task, so nothing queued after a reset ever runs. Separately, finishApi() wakes only one waiting worker, so with several threads the others stay blocked instead of shutting down. After a reset the pool should process tasks normally again, and finishApi() should stop every worker promptly.

Right now reset() sets running to false, calls notify, and only then calls createPoolWorker(mThreadCount) outside the lock. Every worker, old or new, tests the same shared running flag, so the replacement threads exit at once. finishApi() has a smaller version of the same flaw: notify wakes one waiter, and the rest sit in mQueue.wait() until some later activity on the queue. Swapping notify for notifyAll fixes finishApi directly.

For reset I can't use one global flag to mean both "this pool is retired" and "the manager is running". Instead each PoolWorker records the mThreads array it was created with. It counts as stopped when running is false or when mThreads no longer refers to its pool. reset() then keeps running true, clears the queue, creates the new pool while holding the lock, and calls notifyAll. The old workers wake, see the pool has changed, and leave. The new workers keep going. This assumes createPoolWorker assigns a new array to mThreads before the threads start; I need to confirm that. A generation counter would also work, but comparing array identity needs no extra field on the manager.

The edge case is clearing. When an old worker exits because of a reset, it must not clear the queue, or it could drop tasks queued for the new pool. So clearing happens only when running is false, both in the wakeup path and at the loop's end. onWorkerExit still fires for every exiting worker. The unlocked read of running in the loop condition stays as it is. Tests should check that tasks queued after reset() run, that finishApi with several threads ends all of them, and that old workers exiting after a reset leave new tasks in place.